The photo viewer box does not line up with the components around it. It imports the image pager from a package where it does not live and calls it with argument names the pager does not take. The placeholder it shows for unauthenticated photos is never imported. It also demands a fragment-specific back-stack type for navigation, so the reworked photo viewer screen cannot simply pass in its back callback. I want the box to build against the real pager and take a plain back callback, so the PAK viewer can be wired up cleanly.

Right now `PhotoViewerBox` imports `RecoImageViewerPager` from `imageviewer`. The pager lives under `app.imageviewer`. The box calls it with `items`, `onPageChange`, `maxWidth`, `maxHeight`, `initialIndex`, `placeholderRow` and `showRemove`. It converts sizes through a `density.toPx(...)` call that is probably not a real `Density` API. It also uses `UnauthenticatedPhotoPlaceholder` without importing it from the pak_photo_viewer feature package. And `navigator` is typed as `PopBackStackAction`, which ties this composable to a fragment-layer type. The screen that calls it now wants to pass `onBack`, a plain `() -> Unit`.

I'll change the import to `app.imageviewer.RecoImageViewerPager` and use the pager's own argument names: `recoImages`, `onPageChanged`, `pageWidth`, `pageHeight`, `defaultPage` and `placeholder`. I'm dropping `showRemove`. My guess is the pager either lacks that parameter or already defaults to hiding removal, and I need to confirm which. For the page size I'll use `with(density) { maxWidth.toPx() }.roundToInt()`, the standard Compose conversion, rather than inventing a helper. I'm retyping `navigator` as `() -> Unit` instead of wrapping the callback in a `PopBackStackAction` adapter. That removes the dependency on `jp.zenraren.android.player.ui.fragment` entirely. Any place that invokes `navigator` inside the box then becomes a plain call, and I need to check every such call site.

The placeholder still toggles `visible` on tap, the same as a photo tap, so controls stay reachable on unauthenticated pages. I'll pass `Modifier.fillMaxSize()` positionally instead of as a named `modifier` argument. A test should check that `initialPage` reaches the pager as the starting page and that page changes reach `onPageChanged`. It should also confirm that tapping either a photo or the placeholder flips control visibility, and that the back control calls the supplied callback exactly once.